The menu item view holder no longer builds, because it still uses the old names for fields on the menu item binding and for the nested toolbar binding's root accessor. The holder needs to wire up the allergies icon, the root layout and the item click listener under the current names, so menu rows show and respond to taps again.

Right now the constructor reads menuItemBinding.allergiesIcon for the allergy icon. It takes the root layout from the nested curriculum binding through getContentLayout() on ToolbarBinding. It sets the ItemClickListener, with index 1 and the notification adapter, on menuItemBinding.curriculumLayout. Those members have probably been renamed in the binding classes to allergiesImage, getConstraintRoot() and containerLayout, so the old references no longer resolve. I keep the fix small: point each cast at the new member and leave everything else alone. That means the same tb1.f null-check labels, the same casts, and the rootLayout still coming from the nested curriculum binding instead of the item root.

One thing is worth confirming. containerLayout should be the same clickable row container that curriculumLayout was, and not some other view that happens to share the new name. If it isn't, taps would land on the wrong area. The avatar binding stays as it is. A test should inflate a menu item and check three things: the allergy icon and rootLayout are not null, and a click on the container reaches the adapter's handler.